In the payouts detail dialog, the copy and QR-code buttons for a transaction hash, address or transaction ID depend on static helpers in DetailsActivity. The buttons should keep working the same way but use the app's shared copy and QR behaviour, so they match other screens.

In PayOutsFragment, when a detail row's key is txHash, address or txId, the copy layout is shown. The copy icon calls DetailsActivity.copyToClipBoard(mContext, value). The QR icon dismisses the alert and then calls DetailsActivity.showQRCodeDialog(mContext, value). This couples a fragment to another activity's statics just to copy or draw a QR code. The new WalletCoinDetailsFragment already uses Global.generateQR(context, address), so Global looks like the shared home for this behaviour.

I'll pass Global.setCopyClickListener(mContext, value) straight to the copy icon, which probably returns a ready listener, and call Global.generateQR(mContext, value) in place of the DetailsActivity call. The alert should still be dismissed before the QR shows. The row condition and the View.GONE branch stay the same. I still need to check whether anything else calls the DetailsActivity helpers before removing them. A test should confirm that copying puts value on the clipboard and that the QR button closes the dialog and shows a QR code for the same value.